In the mall tab, paging never starts over. After the user has scrolled down and loaded a further page, the next list still continues from the page reached before. This happens on leaving the tab and coming back, on a new keyword search, and on picking a category. The grid then shows the wrong products or misses the first ones. Each of these three actions should show the first page again, and pulling up afterwards should load page two. The mall test should cover all three cases.

The existing mall test loads the first ten goods and pulls up once through MallOneFragment.onFooterLoad. It then idles the main looper for two seconds and checks that there are twelve items, the last being "路由器8". It never checks what happens to the page counter afterwards. The symptom points at the fragment: the page number it keeps is probably only incremented on footer load. It is likely not reset when the tab is re-entered, when a search is submitted from the search box, or when a category is chosen in the wheel dialog. I still need to look at each of those paths in the fragment and reset the page to the first one before the request goes out.

In the test, the pull-up-and-wait pair will now be needed several times, so I'll move it into a small helper named loadMore. I'll extend the scenario right after the first paging check. First I switch to tab_rb_1 and back to tab_rb_2, expect ten items again, and load more to get twelve. Next I search for "机顶盒" through IME_ACTION_SEARCH. The grid should hold exactly "高清智能机顶盒", which I compare with Arrays.asList, so that needs an import. Then I load more. If the page number had leaked, that search would have started past its single result, so the exact-list assertion pins the reset.

Finally I open iv_category and set the wheel to index 3, 智能设备, then press tv_complete. The grid should come back to ten items, meaning a fresh first page rather than a continuation. The groupon toast check stays at the end as before.